In the legend decorator, the counter used when laying out combined-chart legends is named as if it held a row index. It actually counts how many legend items have been placed across all sub-datasets. The decorator also keeps a separate field for the current row, so the two names are easy to confuse, and anyone changing the row logic can misread the code. Please give the counter a name that says what it holds. Legend layout must not change at all: same rows, same items, same cutoffs. Several other chart decorators are getting the same kind of naming cleanup.

The field `combinedRowIndex` is reset to 0 in `resetView` and again before the loop over a combined chart's sub-datasets. It is incremented once for every legend view added to a row, in both `drawEntryLegend` and `drawSetLegend`. So it is a running total of placed items, not a row number. The real row state is `combinedRow`, which records the row the last set ended on. `drawSetLegend` reads both fields: `Math.max(combinedRow, combinedRowIndex>4?1:0)`. With one named "row" and one named "row index", that expression reads as if it compared two rows, but it compares a row with an item-count threshold.

I'll rename the counter to `combinedItemCount` everywhere it appears: the declaration, both resets, both increments, the `%4` in `drawEntryLegend`, and the `>4` test in `drawSetLegend`. I'll also update the comments that mention it. I'm leaving `combinedRow` alone because its name already fits. I'm also not restructuring the row choice, for example by deriving rows from the count in one place. That would be a behaviour change, and this task is naming only. The values, comparisons and the `rowIndex>1` early return all stay as they are.

The field is package-private, so other code in the same package could read or write it. I still need to search the project for any reference to the old name before renaming, or something will stop compiling. The same pass is happening in the polar and radar decorators, where names like `ingRatio`, `outerRecf_0` and `StartX` are getting clearer forms. I'll keep this rename in the same spirit and touch nothing beyond identifiers and comments.

A test should pin down that layout is identical. In a combined chart where the first set places more than 4 items, the next set should start on the second row. Where the first set places 4 or fewer, the next set should stay on the row `combinedRow` holds. A set that would start past the second row should add nothing. After `resetView`, an entry legend should begin on row 0.